In the companion's item pages, each grid cell draws the item's icon first and its name label afterwards. Wherever the label reaches into the icon's area, the text is painted over the picture, so the icon is partly hidden. The icon should stay fully visible above the name in every cell. Tests should also be able to check where the page bar, page content and controls land after a size change, without going through drawing.

In the grid loop, each visible cell gets a fill, an outline if it is the selected actor, then `icon` centred at `box.top + 26 * unit` with size `20 * unit`, and only then `text` near `box.bottom - 6 * unit`. Because the text is painted later, it sits on top of the icon wherever they overlap. That probably happens with bigger text or smaller cells. The simplest fix is to swap the two calls so the icon is painted last. The positions stay the same, and the label keeps its width limit of `box.width() - 4 * unit`. I could move the icon up or shrink it instead, but that changes the layout for every cell. Swapping the order only changes which one ends up on top.

For testing, the layout rects `bar`, `content`, `chip`, `grid`, `mini`, `panel` and `button` are private now. I will make them package-visible so a test in the same package can call the size-change path and check their bounds, for example that content sits below the bar. `box` is scratch space reused for each cell, so I am splitting it into its own private field. At the same time I am making `stale` private, since it looks like internal state. Anything else that writes `stale` directly needs a look. A test should check the rects after a resize, and if the canvas can be recorded, that the icon is drawn after the label.